When an interstitial is ready and shown in the pager screen or the photo screen, closing it should reset the ad state and, in the pager's photo path, open MyPhotoActivity. The listeners override an unclearly named a() instead of the listener's close callback. The close handling should be clear and dependable so navigation and ad reloads keep working.

In PagerActivity, when isInterstitialReady() answers true, an anonymous AdListener is attached. Its override of a() clears the listener, sets interstitialAd and adRequest to null, and in one branch starts MyPhotoActivity. The name a() says nothing about when it runs. The comments say this work belongs to the moment the ad closes, and AdListener's close callback is onAdClosed(). Tying the reset to a() probably risks it not running on close. If that happens, the ad state is never cleared, no fresh interstitial is loaded, and the user who chose My Photo is left without navigation after the ad.

I am overriding onAdClosed() and calling super.onAdClosed(), keeping the body the same. The same listener appears in MyPhotoActivity.onBackPressed(), and the MainClass.isInterstitialReady() javadoc names the callback, so both change in step, along with the inline comment in PagerActivity. A test should show an interstitial, close it, and check three things: the listener is dropped, interstitialAd and adRequest are null, and MyPhotoActivity starts. It should also check that with no ad ready, MyPhotoActivity opens at once.